The favorite-station UI model has vague or misleading property names. The raw road distance is stored in a field called "duration", while the formatted travel time sits in "time". Other fields use generic names like "label" and "picto". Please rename the fields so each one says what it holds. Code that reads favorites should not mix up distance and duration. Displayed values must stay exactly as they are.

The mapper `StationDetail.toUiEvStationFavorite` builds a `UiStationFavorite` with named arguments. It takes the id, the label, and the full address; a null address falls back to "" after a non-fatal exception is recorded with Crashlytics. It reads the available count from the first electric connector, defaulting to 0, and builds a `LatLng` from latitude and longitude. It puts `roadDetails.distance.toLong()` into a parameter named `duration`, the formatted distance into `distance`, and the formatted duration into `time`. The pin drawable depends on whether the network is "TotalEnergies" and on `cpoAvailable`. Since the fields of `UiStationFavorite` are being renamed, this mapper has to use the new names. I am keeping named arguments so the intent of each value stays visible.

The tricky part is that `duration` changes meaning. It used to hold the raw distance as a Long and now holds the formatted duration string. Any consumer that read the old `duration` for distance, probably for sorting, must move to the raw-distance field. The types differ, so the compiler should flag most of those uses, but every caller still needs a look. A test should map a detail with road data and check three things: the raw distance equals `distance.toLong()`, the duration field holds the formatted duration, and a null address or missing connectors give "" and 0.